In the master detail screen, the code that builds the pager's fragments uses the locals fragment1 and fragment2, which say nothing about which tab each one is. The names should say what each fragment holds, so the tab setup is easier to read and change. Behaviour must stay exactly as it is.

Where the tabs are set up, FindMasterDetailActivity makes a FindPeopleDetailShowFragment whose arguments are the bundle carrying KEY_USER_ID. It then makes a FindMasterProfileFragment whose arguments are a separate profileBundle holding userModel. Both go into a list that is passed to FindMasterTabIndicatorAdapter. The locals are called fragment1 and fragment2, so a reader has to check the types to know which is which, and swapping the tab order would leave the numbers misleading. I plan to rename them showFragment and profileFragment. That matches profileBundle, which sits next to them, and it keeps the names tied to what each tab holds rather than to its position. I am not adding a helper or changing how the bundles are built, because this is only a naming cleanup.

The profile fragment gets a similar rename in its item click handler: viewItem becomes profileModel. Since these are method-local renames, no other code has to change. The list order, the arguments and the adapter call stay as they are, so the tab order and contents do not change. No new test is needed. A compile check, plus a quick check that both tabs still show the same content, is enough.